The color-picker dialog listeners call a ReaderOverlay helper whose name says when it runs rather than what it does, and they send the fill color through the generic activity reference. The intent should be clear from the code, with every listener written the same way.

On OK, onOk updates the fill swatch, passes the color to owner.activity.setFillColor(color, 0), stores it with owner.setFillColor, and then calls ReaderOverlay.onDialogClosed(owner.activity). onCancel makes only that last call. The helper's name describes the moment it is called, not its effect. I want a name that says it reapplies the system UI visibility. The color call is also unclear. Other panels, such as HighlightSettingsPanel, talk to annotationsActivity for drawing state, so routing setFillColor through owner.annotationsActivity makes it plain which object owns the fill color. The overlay call still takes owner.activity, because it deals with the window, not with annotation state.

I rename the helper at every call site rather than adding a wrapper next to the old name. StrokeStyleListener gets the same edits, and ReaderOverlay itself and any other callers still need a look. I also need to confirm that the owner exposes annotationsActivity. The order stays as the comment describes: swatch, activity, panel copy, then the close. A test should check that OK sets the fill color on the annotations activity with 0 as the second argument, updates the panel's copy, and reapplies system UI visibility. Cancel should change no color and still reapply visibility.